CastMedia's first field is called "url", but it never holds a URL. Depending on the caller it holds a Facebook Graph id, a MediaStore image id, or a copied identifier. That name misleads anyone reading the duplicate checks or the thumbnail lookup. The field and its accessors should be named for what they actually hold, and behaviour should stay the same.

In FacebookMediaLoader, three loops walk mediaList and compare media.getUrl() against the Graph id to detect duplicates. One comment even has to explain that getUrl() holds the Graph id passed as the first constructor argument. The other users follow the same pattern. PhotoQueryTask sets it to a MediaStore imageId. ThumbnailAdapter calls parseLong on it to fetch a mini thumbnail. CastUtils builds cache file names from "temp" plus its value. The real locations live elsewhere, in getFileUrl, setFilePath and getArtworkUrl. So the cause is a misnamed field, not a logic error.

I'll rename the field, the constructor parameter, getUrl and setUrl to id, getId and setId. I'll update every caller: this loader, SlideshowFragment, OutsideVideoPlayer, CastUtils, ThumbnailAdapter and PhotoQueryTask. I'll also rewrite the comments that mention getUrl. I'd rather rename than just add clarifying comments, because the comments already exist and the name still misleads. Behaviour must stay identical. A test should check that the duplicate detection still matches on the same id. Any reflection or serialization that depends on the field name "url" probably needs a look.